The debugger's ad unit list opens the detail screen through a companion helper with an unreadable name. It passes the unit id under a hard-coded string key that must match the key the detail screen reads. I want readable names and one shared definition of that key, so the two screens cannot drift apart.

Today each row's onClick calls a @JvmStatic companion helper with an opaque, hash-like name. Its doc says it reports the intent to SafeDK's ad-click detection before starting the activity. The intent carries the unit id under the literal "io.cloudx.sdk.debugger.AD_UNIT_ID". I am renaming the helper to describe what it does and keeping its signature, @JvmStatic and reporting behaviour. I am not inlining a plain startActivity, because that would drop the reporting step. Any other reference to the old name still needs a look, including tooling that might expect it.

For the extra, I will use DebuggerAdUnitDetailActivity.EXTRA_AD_UNIT_ID so the writer and the reader share one key. I still need to confirm that the constant exists and holds the same value as the old literal. This fits the wider naming cleanup (settledHint to awaitsShow, format to adUnit). A test should check that tapping a unit opens the detail screen with that unit's id.